The download code carries a misspelled connection variable, `httpUrlConnectiont`. It is then aliased to a second, plain `URLConnection` variable for no clear reason, and that alias is used to read the stream and the content length. The post tasks have a similar misspelled name, `pohHttpPost`. These names make the code harder to read and review. They should be clean, consistent names, with no change in behaviour.

In `DownloadTask`, the code opens an `HttpURLConnection` under the misspelled name `httpUrlConnectiont` and sets 5-second connect and read timeouts on it. It then assigns the same object to a `URLConnection conn` and uses `conn` for `getInputStream()` and `getContentLength()`. The alias adds nothing. It points to the same connection, so the timeouts already apply, and both calls exist on `HttpURLConnection` itself. I'll keep a single variable named `connection` and use it throughout. Once `URLConnection` is no longer referenced, its import goes too.

The same cleanup applies in `PostFileTask` and `PostParamsTask`, where `pohHttpPost` becomes `httpPost`. This is purely a rename: the timeout values, the -1 content length when the server sends no length, and the `sendResult` messages all stay the same. I don't need a new test. An existing download check, if there is one, should still see the same start message, content-length message and bytes, and the project only needs to compile cleanly without the unused import.